In the inbox screen, the event-name header and the chat list observers pile up when the user leaves and returns to the fragment. This causes duplicate or stale UI updates, and updates to views that may already be gone. Each observer should fire once per visible view and stop when that view is destroyed.

The JoinedEventViewModel data is currently observed with mActivity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Old observers keep a reference to a stale binding and call setText and setVisibility on views that are no longer shown. Switching that owner to getViewLifecycleOwner() ties the observer to the view's lifetime, so LiveData removes it automatically when the view is destroyed. This matches how the chat list is already observed. I prefer this to manually removing observers in onDestroyView.

The chat list observation sits in a method that rebuilds chatAdapter and probably runs more than once for the same view, for example when chat becomes available again. Each call adds another observer on the same owner, and older ones also call setData on the current chatAdapter, since the lambda reads the field. Calling removeObservers(getViewLifecycleOwner()) on getChatList() before observing again keeps exactly one live observer. A test should re-enter the fragment and trigger that setup path repeatedly, then check that one emission reaches the adapter once and the header updates once.